If the user leaves the splash screen before it moves on, for example by pressing Home, the app still opens the main screen in the background once the delay runs out. When the user comes back, the splash screen schedules it again, so the main screen can open twice. Leaving the splash should open nothing, and returning should open the main screen exactly once.

Right now SplashSceenActivity calls new Handler().postDelayed in its start path to run sendToTheHome, and it keeps no reference to that handler. Nothing ever cancels the runnable. It fires whether or not the activity is still visible. Because onStart runs again on every return, each visit queues one more pending launch on top of any that are still waiting. That is the cause of both the launch in the background and the duplicate.

I'll keep one Handler in a field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a second onStart can never stack a second runnable. In onStop I'll clear it the same way, so nothing fires while the screen is hidden. Restarting simply posts a fresh delay. I prefer this to a boolean "already launched" flag: cancelling at the lifecycle edge also covers the case where the user leaves and never returns.

The test should drive the controller through setup. It then waits until the version text is filled, and pauses and stops. After draining pending work it asserts that no activity was started. After restart and resume it asserts that exactly one MainActivity intent was started and that no second intent follows.